Replay time-shift playback crashes when the session has no bookmark. The start-position logic assumes a bookmark always exists, so starting such content throws instead of playing. Separately, when the automatic bookmark save fails, the error goes unhandled in the reactive chain and can take the app down. Playback should start cleanly without a bookmark, and a failed bookmark save should be logged and then ignored.

In the ReplayTimeShift branch, the code reads session.getBookmark().getPosition() in two places. The first checks whether the broadcast start plus the bookmark position lies in the future and, if so, resets the bookmark. The second decides whether to seekTo(0) when neither the start option nor the bookmark gives a position. Both dereference the bookmark without a null check, so a session without one throws a NullPointerException. I want to guard both places. The reset only makes sense when a bookmark exists, so it is skipped when there is none. For the seek, a missing bookmark should count the same as a zero position, so playback still seeks to the start. A test should start replay playback with a null bookmark and a zero start position and expect seekTo(0) and no exception.

The automatic bookmark save chain has doOnError, which only logs, and then calls subscribe() with no arguments. In RxJava that routes an error to the global error handler, and the surrounding try/catch cannot catch it because it happens asynchronously. Passing empty completion and error consumers keeps the logging from doOnError and absorbs the failure.